Some test-harness code still carries casts that the compiler already knows are unnecessary. One example is casting the first element of a JUnit TestResult's errors to TestFailure, and that cast pulls in an import used only for it. These redundant casts produce warnings and clutter. Remove them without changing behavior.

In the multi-JVM driving handler, when the remote Cactus test fails to start, I take the first element of testResult.errors(), cast it to TestFailure, and store its thrownException() in _possibleException. I do this under _remoteAppTestStartupLock and then notify waiters. The JUnit version we build against probably has errors() typed as an Enumeration of TestFailure, so the cast adds nothing. Dropping it also makes the TestFailure import unused, and I remove that import too. The synchronized block, the reset of _launchedCactusTest and the notifyAll stay exactly as they are.

This belongs to a wider sweep of redundant casts. WorkflowHandler.TC_TEST.get() already returns the right type, and an IFile array can be passed straight to TestPCFServiceImpl.init without casting it to IResource[]. I'm not rewriting any of this logic. Since nothing changes at runtime, the check is that the build compiles cleanly, and that a startup failure still surfaces its exception to waitForRemoteSideToBeReady.